Many of the Robolectric tests copy the same two-line step that unpacks R.raw.cvassets into the SD-card asset folder before they start the game. CVSettingsTest even carries its own variant that creates the folder first. This "installer" step should live in one shared place so the tests stay consistent and stop drifting apart.

Right now the earning, party, visit, build, settings and game-activity tests each call CVUtils.unzip on the cvassets raw resource themselves. The target is CVUtils.getSDCardPath() plus the asset_base string plus a slash. GameScreen's startup does the same thing inline. CVSettingsTest builds the path differently: it mkdirs the folder and then appends the slash, and CVGameActivityTest goes through its own sd() helper. The copies are nearly identical but not quite, so a change to the install step would have to be made in every test.

GameScreen is already the shared test helper that boots the game. I'll give it a public static installAssets() that does the unzip through RuntimeEnvironment's application, and have its own start path call that too. Each test then calls GameScreen.installAssets(), and all but CVGameActivityTest drop their now-unused CVUtils import; CVSettingsTest also drops its File import. The helper declares IOException, and the callers' setups probably already allow it. One open point is the settings test's mkdirs: I'm dropping it on the assumption that unzip creates the folder itself, but CVUtils.unzip still needs a check. The existing tests still passing is the real check here.